NavigatorProvider now exposes its navigators as properties instead of getter functions, so the allocation selector's click handler no longer compiles against it. The WelriBex, location and worker pickers must open exactly as before from the add-allocation screen.

SelectorClickListener reads three radio buttons on AddAllocationActivity in order: rbWelriBex, then rbLocation, then rbWorker. It opens the matching picker through NavigatorProvider.getWelriBexNavigator(), getLocationNavigator() or getWorkerNavigator(). The provider is moving to property access. Other call sites in the project are being switched the same way, to locationNavigator, workerNavigator, homeNavigator and so on. Here the getter calls are stale. The fix is to read welriBexNavigator, locationNavigator and workerNavigator as properties. I won't add a local wrapper that brings back the old getters, since the rest of the project is dropping them.

Everything else in this handler stays put. The openAssets arguments stay 1401, 1 and an empty list. openLocations keeps 1001. navigateToWorker keeps 11 and passes the responsible_worker string as its label. The order of the radio checks is unchanged, and nothing happens when none of the buttons is checked. A test should check each radio choice against the navigator method it calls and the request code it sends. I still need to look at other callers of the old getters that this sweep may not reach.